The guide's UI state records the selected pay-per-view event type using the general catalog category type. That type is the wrong model for a PPV sport filter and lets unrelated category values end up in that slot. The guide's default selected category id also comes from a class about cached hero data, which has nothing to do with the guide. I want the PPV event type in guide state, its default and its copy path to use the proper sport-type model, defaulting to "all". I also want the guide to own its starting category, still opening on the "All" utility category.

Today GuideUiState stores selectedPpvEventType as an app.catalog.Category. The full constructor, the static copy helper and the local variable inside copy all use that type. The default constructor fills the field with Category.ALL and takes selectedCategoryId from CachedHeroJson.defaultCategoryId. So the PPV filter is modelled with a generic catalog category, and the guide's starting category depends on a class about hero JSON caching. Neither is the right thing to depend on, and both make the state class harder to reason about.

The PPV filter really chooses a sport, so I am switching the field, the constructor parameter and the copy parameter to app.catalog.SportType, with SportType.ALL as the default. I am doing a straight type change, not keeping Category and mapping it to a sport at read time, because a mapping layer would leave every reader guessing which kind of value is in the field. A wrong type is better caught at compile time than by converting at runtime. The copy helper keeps its mask scheme as it is. Bit 4096 still decides whether the source's selectedPpvEventType is kept or the argument is used. Only the declared type of that branch changes.

For the default category id, I am putting the value in a small guide-owned holder, GuideDefaults.defaultCategoryId. It is built from ComposeSupport.utilityCategoryId("__all__"), which matches the "All" utility key that GuideCategoryBuilder uses. That cuts the dependency on CachedHeroJson without changing where the guide opens. The alternative is to leave the constant where it is and just import it. That keeps the odd coupling, and anyone changing the hero cache could move the guide's start point by accident. I still need to check that the new value equals the old CachedHeroJson one, so the starting selection really is the same.

There are a few edge cases. The constructor's doc comment says selectedPpvEventType must be non-null because hashCode calls it directly. SportType.ALL meets that for the default, but every caller that builds the state or calls copy must pass a non-null SportType. availablePpvEventTypes and availablePpvEventTypeCounts are raw List and Map, so the compiler will not catch code that still fills them with Category values. I have to check the producers of those collections by hand, or equals and lookup logic against the selected type will quietly fail to match. availablePpvEventTypeCounts has no copy argument. With bit 16384 clear it falls back to the same g4.y_2.m value the default constructor uses, and I am leaving that alone.

Other code has to change along with this. Every call site of the constructor and of copy that passes a Category needs to pass a SportType instead. That probably includes the view model that handles PPV filter selection and the UI that shows event-type chips. The guide-related content classes are moving in the same sweep: the timeline lazy, row, header and footer content now take a SectionType instead of a Destination, and GuideChannel is imported from app.guide. Those need to compile against the new types as well.

Tests should pin down the following. A default GuideUiState has selectedPpvEventType equal to SportType.ALL and selectedCategoryId equal to the "All" utility category id. copy with mask bit 4096 set keeps the source's SportType. copy with that bit clear takes the SportType passed in. equals and hashCode still work when two states differ only in the sport type.